In BettingSynchronizer's per-game loop, the local names checkOut, gcCO, onResultCO and coApp say nothing about what they hold. This makes the draw-loading call hard to read and review. Rename them so each says its role: the callback on load, the callback on error, the collection and the application. Behaviour must not change.

Today the loop skips null games. For each other game it builds two ContestSyncFunction instances, with indices 0 and 1, and a GameCollection(1). It locks on that collection, casts its context to LoteriaApplication, and runs AnalyticsEvent(…, 8).execute on a DrawLoader that gets the collection, the game, both functions and 2. The names checkOut, gcCO, onResultCO and coApp look like leftovers and hide what each value is. From the order in which DrawLoader takes its arguments, I read index 0 as the draw-loaded callback and index 1 as the error path. I still need to check that against DrawLoader before I commit those names.

This is a pure rename. I keep every constructor argument, the synchronized target and the argument order exactly as they are, so there is nothing new to test beyond what already exists. The TaskCallback naming cleanup goes alongside it, using the same "application" name for the LoteriaApplication instance.